Several helpers in the application class leak resources. Reading the Wi‑Fi MAC address starts a shell process that is never destroyed, and the file read for the log switch leaves its reader open, so each call holds handles until garbage collection. The error toast in one exception path is also raised on the application rather than the screen in front. These leaks should be closed and the toast should appear on the visible screen.

In getLocalMacAddress I run "cat /sys/class/net/wlan0/address" through Runtime.exec and read its output, but the Process lives only inside the try and nothing ever destroys it, even when reading throws. I'll declare pp before the try and destroy it in a finally block when it is not null, so both success and failure release it. The fallback path that runs when macSerial stays empty does not change. The log-switch method opens a BufferedReader over a FileInputStream and never closes it, especially on the early-return paths inside the loop. Moving that reader into try-with-resources closes it on every exit without having to track each return.

In the catch that shows exception_exist, I'll pass getTopAct() instead of UserApp.this, probably because a toast tied to the front activity behaves better than one tied to the application. I still need to check whether getTopAct can return null there and what showToastInThread does with that. A test should confirm that the install upload still reports the MAC, or "0" when it is empty, through getLocalMacAddress, and that the log switch is still read correctly from its file.